The shared click-guard extension on View has a name, `thrillClickListener`, that says nothing about what it does. It drops repeated taps that come within a short window, which is a throttle, but "thrill" reads like a typo or a joke. Anyone reading a screen's click wiring has to open the extension to learn that the handler is debounced. The helper should be renamed across the app so that its name states its throttling behaviour. Every call site should behave exactly as it does now.

The extension is generic over `T : View`. It keeps a `last` timestamp that starts at -500L and checks `SystemClock.elapsedRealtime()` on every click. From that it probably ignores taps that land too close to the previous accepted one. The name describes none of this. In this fragment it guards the bottom player bar (download, play/pause, next, and the bar root that opens `PlayMusicActivity`), the red-packet icon that calls `openHongbaoJLAdVideo`, the two tabs that call `tabChange`, and the search box. These are exactly the buttons where a double tap would double-fire an action.

I am doing a plain rename to `throttleClickListener`. The signature stays `(block: (T) -> Unit)` and the body stays as it is. I am not adding a deprecated alias under the old name, because every caller is inside this app and can move at once. Keeping two names would only prolong the confusion. I am also not changing the throttle window or how the timestamp is stored. Mixing a behaviour change into a rename would make it harder to check that nothing else moved. In this file the change is only the import and the eight call sites. The lambdas stay untouched, including the `playingMusicItem?.let` null guard and the `isPlaying` toggle.

The declaration and every importer have to change together, or the build breaks. That covers `PlayMusicActivity`, `PersionActivity`, `WebViewActivity`, `PlainActivity`, `HomeRingFragment`'s item binding, `InputPasswordDialogPopup`, and any other users. A project-wide search for `thrillClickListener` should come back empty afterwards. The extension is unchanged, so no new test is needed beyond compiling. If a test covers it, it should check that a second click within the window is dropped and that a click after the window fires.